The collect-state effect (case 3 in DisposableEffectHandler) still builds its body from an unclear two-argument CollectStateCoroutine with a null second argument. Its body should instead suspend until the holder's sheet is shown, so the launched coroutine does something meaningful and stays readable.

Today, case 3 launches CollectStateCoroutine(holder, null) through CoroutineLauncher.launch and then returns a DisposeAction. The role of that null second argument is unclear. The companion helper collectStateCoroutine exists as a function returning a suspend CoroutineScope block, but it takes an opaque S.t0_2 and calls e() on it. I want one clear helper that takes a sheet.ScaffoldState and calls show(), and the handler should call that helper with just holder. This is better than keeping the constructor form and filling in the null, because the extra argument carries no meaning.

I also update the import to the lowercase function name. I still need to check that holder really is a ScaffoldState at this point, since the new signature needs it. I also need to check whether anything else still refers to the old CollectStateCoroutine or to S.t0_2. The DisposeAction returned for case 3 stays as it is. A test should check that case 3 launches a coroutine that calls show() on the holder, and that disposal still goes through DisposeAction.